The input panel's bottom buttons (photo, camera, location) are created with bare numbers 1, 2 and 3 as their type ids. It is hard to tell which button a number means or to keep it in step with the click handling. Each button should carry a readable, shared type identifier.

In InputPanelFragment, the adapter is filled with three InputButtonAdapter.InputButtonEntity items. Each gets a literal id of 1, 2 or 3, plus an icon (R.drawable.ic_pic, R.drawable.ic_add_photo, R.mipmap.map_defult) and a label ("照片", "拍照", "位置"). Whatever reacts to a button press probably compares against those same numbers somewhere else. That makes the meaning implicit and easy to break if one side changes. I want named values, PHOTO, CAMERA and LOCATION, that live on InputButtonEntity itself. Then the type is defined next to the entity it describes and every caller can refer to it.

These values must already exist on InputButtonEntity, presumably in a companion object. Their values should stay 1, 2 and 3 so that existing comparisons keep working. I still need to check those constants and any click handlers that match on the raw numbers, and switch them to the names too. Icons, labels and order stay the same. A check that the three entries report PHOTO, CAMERA and LOCATION in order is enough.